The icon, shape and colour screens now use the standard Material tab bar, but the shared tab-selection handler still implements the app's own tab listener and tab type. It cannot be attached to those tab bars, so picking a tab no longer switches the icon list, the stored shape, or the colour picker mode. The handler should work with the Material tab bar and the current icon-list adapter. Tapping the tab that is already selected, for example after the icon list has been downloaded again, should show that tab's items again instead of doing nothing.

Today TabSelectedHandler implements tabs.TabSelectionListener and receives a tabs.Tab, reading its public position field. It switches on its own tab field to decide what the selection means. For the icons screen it loads the "adaptive" or "shapeless" array from the cached icons JSON into iconsAdapter through setItems. If the adapter's items array is empty, it shows the empty state. On the packs tab it checks packsAdapter.packs instead. For ChangeShape it writes the position as CURRENT_SHAPE and calls updateShapeVisibility. For ColorPickerFragment it sets mode 1 or 2. For the palette variant it maps position 0, 1 and 2 to "palette", "adaptive" and "shapeless", and the default case goes to the packs. The last case stores CURRENT_SETTINGS_SHAPE for ChangeSettingsShape.

The screens have moved to Material's TabLayout. ChangeIcons calls binding.defaultTabs.addOnTabSelectedListener(new TabSelectedHandler(0, this)), and ChangeShape does the same on shapeTabs with 1. Those calls need a TabLayout.OnTabSelectedListener, so the handler has to implement that interface. Its tab type becomes TabLayout.Tab, which exposes its index only through getPosition(). ChangeIcons also uses ThemeAdapter for iconsAdapter and packsAdapter now. I'll read its JSON contents through data, fill it through setJsonItems, and read the installed-pack list through host. I still need to confirm ThemeAdapter exposes exactly those members with those types, since the handler casts data to JSONArray and host to ArrayList.

I could wrap the Material listener in a small adapter that forwards into the old interface. But that keeps a second tab abstraction alive for no gain, because every position read and every call site would still have to move. Implementing OnTabSelectedListener directly keeps one class and one switch. The interface also requires onTabUnselected and onTabReselected. Unselection needs no work here, so it stays empty.

Reselection matters. TabLayout reports a tap on the current tab as a reselect, not a select. On ChangeIcons, syncIcons downloads the list again and IconSyncListener keeps it and fills the grid. Without reselect handling, tapping the visible tab would not reload it from the fresh data. Routing onTabReselected straight into onTabSelected gives that for free. I considered making the sync path call the handler itself, but reselect is what the user actually does, and this needs no extra wiring.

Edge cases: on the shape screens a reselect writes the same CURRENT_SHAPE or CURRENT_SETTINGS_SHAPE value again and redraws the previews. That should be idempotent. On the colour picker it sets the same mode again, which I'd expect to be harmless, though ColorPickerFragment.setMode still needs a look. ChangeShape selects the stored tab before it adds the listener, so opening the screen doesn't trigger a write. I should check that ChangeSettingsShape and the colour picker register in the same order. If icons is still null, the adapter keeps its previous data and only the emptiness check runs. I also need to look for any remaining users of the old tabs package before anything is removed.

A test should pin down a few things. Selecting positions 0 and 1 on the icons screen fills iconsAdapter with the "adaptive" and "shapeless" arrays. The palette variant maps 0, 1 and 2 to "palette", "adaptive" and "shapeless". An empty installed-pack list shows emptyPacks. Selecting a tab on ChangeShape stores its position as CURRENT_SHAPE. Reselecting a tab after the cached JSON changes repopulates the adapter with the new array.